Removing a connection row that was just added in the data cloud source guide, and never saved, must leave the stored operational-order metric records alone. Today nothing guards this case, so a regression could wipe unrelated saved data through an ordinary undo.

The existing tests for the data cloud source form plugin cover deleting a saved connection. One test checks the refusal message when an operational-order data source still references the connection, and the same test checks that only fid 611 survives in t_cbi_trd_metric after a confirmed delete. What is not pinned is a row added with btn_addtrd and then removed with deldbconfigentry before any save. That row probably has no real primary key yet. If the delete handler builds its reference check or its delete statement from that empty or zero id, it could match or remove the wrong records. I still need to read the handler to see how it treats a row without an id.

I am only adding a test, with no change to the plugin, so the test becomes the contract. It opens cbi_ds_guide_datacloud with no pk, adds a row, operates deldbconfigentry, and asserts that t_cbi_trd_metric still holds two rows. The fixture probably seeds two, because the earlier delete test leaves only one. Checking the row count directly is better than checking message texts, because what matters is that the stored data is untouched.